When loading the SAN seed list fails partway through, for example because a seed row lacks a vendor or category lookup or has no deprecated flag, the failure is only logged. The parser is then cached with whatever seeds loaded before the failure, and every later caller silently gets that partial list. A failed load should reach the caller, and nothing partial should be kept, so that the next call loads every seed again.

Today loadSanseed wraps its whole loop in a catch that calls out.throwing(e) and returns normally. Its own comment says so: the seeds loaded before the bad row stay cached, and the exception is logged, not rethrown. getInstance checks parser == null, builds a parser and loads it. Because the load never throws, the half-filled instance is what later calls get back, and nothing signals that it is incomplete. The smallest fix is to rethrow from that catch after logging. If getInstance assigns the static only once loading succeeds, the exception leaves parser null and the next call tries again. I still need to check the order inside getInstance. If it assigns parser before calling loadSanseed, the rethrow alone is not enough, and that assignment has to move. Both Javadoc comments also need updating to describe the new behaviour. The unsynchronized check stays as it is.

The test needs a fresh start. It resets the private static parser field to null by reflection and nulls ISDEPRECATED on the seed with the highest MODELID. It asserts that getInstance throws, restores the flag in a finally block, and then asserts that the next getInstance loads the same number of seeds as before.